Several adapters and fragments carry casts that do nothing, such as `(View)` on `findViewById` results and `(String)` on elements of picture lists that are already typed. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `FootmarkAdapter`, `holder2.divider` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. The Glide call also wraps `line.gethomePics().get(0)` in `(String)`. Other files do the same through `gethomePics()`, and removing those casts there only compiles if the list is typed with `String`, so I take it that this list probably is as well. Dropping both casts leaves the compiled behaviour identical. The empty-list branch still calls `Glide.with(context).clear(holder2.picture)`.

I remove the casts rather than adding suppression annotations, because suppressing would keep the noise in place. I leave casts that do real work alone, such as `(TextView)`, `(ImageView)` and `(Line) items.get(position)`. I also keep `load((String) null)` in `RecommendAdapter`, since without a typed argument that call may be ambiguous among Glide's `load` overloads. The same cleanup applies across the other adapters and fragments. There is no new test; the check is a clean build, with the rows and images rendering as they did before.